When a user taps a result in map search and comes back to the map, the map keeps showing the same POIs as before. The selection is recorded as a filter in the map's state, but the POIs are never reloaded with it. Tapping a result should narrow the map to that POI, so that search has a visible effect on the map.

Today MapFragment's invalidate only calls invalidateMap, which draws whatever POIs the state already holds and tracks them in drawnPois. Choosing a result in map search probably puts a filter into MapState (the test expects a PoiMapFilter with the POI id once it is back on the map), but nothing asks for data again. The fix is for invalidate to notice when state.filter differs from the filter last loaded with, and in that case dispatch LoadMapData through viewModel.readState. I would keep that last filter in a nullable field, mirroring drawnPois, and update it before dispatching so that later invalidations do not loop. I would rather react in the fragment than in the search screen, because the filter can change from more than one place and invalidate sees every change.

One edge case needs care. The first invalidate also counts as a change when the state's filter is non-null, since the stored filter starts as null. If the state's filter is non-null, that triggers a reload, which possibly duplicates the load from onCreate, so I need to check that LoadMapData with its true flag is fine to repeat. The test should tap a search result, wait for MapFragment to be primary again, and assert that the state's filter equals PoiMapFilter(listOf("10127")).